The test setup for downloads starts only the test server, so any code path that writes to or deletes from the device's media store fails under Robolectric. That rules out testing ringtone setting or removing a downloaded wallpaper's media entry. Tests should run against a media store that accepts the app's real operations.

Today DownloadTest's shared setup, agreedAndServiceBound, starts TestServer and sets up frames, the user-guide preference and the bound DownloadService. The `media` authority is still served by Robolectric's own provider. That provider refuses rows that carry `_data`, the way pre-Android 10 media stores took them, and it refuses deletes. So the app's AudioManager insert and its cleanup of media entries for deleted files can't run in tests. Patching the app code to avoid `_data` would change real behaviour. The better route is a test-side provider registered for the `media` authority, with an in-memory store that gets inserts, queries, updates and deletes right.

I'll register that new store right after TestServer.start() in agreedAndServiceBound. Every test built on this helper then gets a fresh, empty store. Launch's start test needs the same registration before the activity is built. Registration must happen before any content resolver call reaches `media`. The tests should pin down two outcomes. Setting a ringtone succeeds with its toast. Deleting a wallpaper takes its images row from one to zero, queried by `_data`.